The widget configuration repository no longer compiles now that the widget model classes it uses have changed shape. When the stored list lacks them, it should still add the default PAS, tips-and-tricks and train-detection widgets, so the home screen keeps its standard cards.

When a read finds PAS, TIPS_AND_TRICKS or TRAIN_DETECTION missing, the repository appends a WidgetConfiguration for that type. Each one gets a fresh random UUID as correlationId and index 0, and the call uses named arguments: widgetType, correlationId, index. The widget model is moving. Nearby code now calls isDynamic() and getAddMenuResourceId() as methods on WidgetType. New callers build WidgetConfiguration(type, id, index) positionally. So the constructor probably no longer accepts Kotlin named arguments, for example because the class is now declared in Java. I could add a Kotlin factory just to keep the names, but that adds surface for three call sites. Passing the values positionally in type, correlationId, index order matches the other callers.

The main risk is getting that order wrong. The type comes first, then the UUID string, then the index. Index 0 and the random UUID stay as before. Any other Kotlin call sites that still use named arguments on this constructor need the same fix, and I still need to find them. A test should pin down three things. A list missing these types gets each one exactly once, with the right type, index 0 and a non-empty correlationId. Types that are already present are not duplicated.